The presenter factories are still typed against each contract's View2 interface. Examples are the classify presenter factory, the classify RxPermissions factory, and the login, register, sand-supply and topic-square presenter factories. The screens and modules are meant to bind and provide the contract's View interface instead. As long as the factories ask for View2, the dependency graph does not line up with what is provided, and the presenters cannot be built from it. Every factory should accept and pass along its contract's View type, so each presenter and its permissions helper receive the view the screen registers.

ProductClassifyPresenterFactory holds a Provider of ProductTypeContract2.View2 and takes one in its constructor and in create. Its newInstance method takes a View2 rootView and hands it to the ProductClassifyPresenter constructor. The same pattern runs through ClassifyPermissionsFactory and the presenter factories for the Camera, Gallery, Feedback, FmTopicDetail and FmTopicList contracts. That pattern is the cause. The rest of the graph is meant to work in terms of the contract's View, so the factory's requested type no longer matches what the module supplies.

I am retyping each factory to the contract's plain View and leaving everything else alone. That covers the field, the constructor, create, and newInstance or, in ClassifyPermissionsFactory, provideRxPermissions. The model provider, the error handler, application, image loader and app manager providers, and the argument order stay as they are. I considered keeping View2 and having View2 extend View, but that keeps two names for one role. It also still leaves the factories asking for the wrong binding.

These factories only mirror their constructors and modules, so the retyping is not enough on its own. ProductClassifyPresenter and the other presenters probably need constructors that accept View. ClassifyModule.provideRxPermissions and the modules that provide the view need to provide View as well. Any remaining references to View2 also need a look. The javadoc warns that the module casts the view to Fragment, so a view that is not a Fragment throws ClassCastException. Switching to View does not change that cast, so it is worth confirming that the bound views are still Fragments. A test should build each component and check that the presenter receives the very view instance the screen registered. It should also check that the permissions helper resolves for a view that is a Fragment.